The claim input form shows duplicate entries in its claim-reason and bank pickers whenever those lists arrive more than once, for example after returning to the screen. Each option then appears twice or more, and users can pick what looks like the same reason or bank from a longer and longer list. The image pickers for ID, invoice and item photos refuse ".gif" files but let ".GIF" or ".Gif" through, and a file whose name has no dot is handled badly. Each picker should show every option once, and GIFs should be refused in any letter case.

Today the claim-reasons observer replaces `viewModel.claimReasonsObject` with the new list, but it appends into `viewModel.claimReasonsString` on top of whatever is already there. The bank-list observer works the same way: it replaces `bankListObject` and appends names into `listBankName`. The observers are tied to `viewLifecycleOwner`, and the lists live on the view model, so they probably outlive the view. A second emission, from a refetch or from rebuilding the view, then doubles the strings while the object lists hold a single copy. Since the dialogs probably map a picked index back into the object list, a duplicated string list can also point past the right object, not just look cluttered. Clearing each string list at the start of its observer keeps it the same length and order as the matching object list.

For images, the format check takes `absolutePath.substring(absolutePath.lastIndexOf("."))` and compares it with ".gif" exactly. Uppercase GIFs get through. The search runs over the whole path, so a file with no dot in its name can pick up a dot from a directory name. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. I could keep the substring and compare ignoring case, but that still leaves the path and no-dot problems. Kotlin's `File.extension` looks only at the name and returns an empty string when there is no dot. Lowercasing it and comparing with "gif" fixes all three cases with one expression.

The same change applies in three places: the "id" branch, the "invoice" branch, and the loop over multiple item images. In the item loop the size rule stays as it is: the image is refused over 500 kB, measured as `length() / 1024`, and a refusal still hides `btnImgItemMultiple`. The comments above the claim-reasons and ID checks now describe the old behaviour, so I'll update them to say the list is cleared and the check ignores case.

A test should feed the claim-reasons and bank-list observers twice and check that each string list matches its object list in size and order. For the pickers it should check that "photo.GIF" and "photo.gif" are both refused, that "photo.png" is accepted, and that a file with no extension, stored under a directory whose name has a dot, neither crashes nor counts as a GIF.